The data-binding classes still use leftover naming: view-model fields carry an "m" prefix, and the click callback method has an underscore-prefixed, internal-looking name, while the callback interfaces are split across inconsistent names. Bring the rolling image banner binding in line with the cleaned-up convention used across the other binding classes, so the names are uniform and read like ordinary project code.

The banner binding stores its view model in mViewModel. setViewModel writes it there and marks the 0x8 dirty bit. executeBindings and the click callback each copy it into a local named ViewModel. The callback method is _internalCallbackOnClick(int sourceId, View), which calls onSeeAllClick when the view model is non-null. The sibling bindings are moving to a field named viewModel, a click method named onClickAt, and a single Handler callback interface. I am keeping this class consistent with them. Behaviour does not change: same dirty flag, same null check, same call.

The field is probably declared in DdpComponentRollingImageBannerBinding, so it has to be renamed there. The callback interface this class implements needs a look so that onClickAt really overrides its method. Here the local is capitalised ViewModel, so it does not shadow the field. In sibling classes a local named viewModel assigned from viewModel would read itself, not the field, and those still need checking. A test should click "see all" and confirm that onSeeAllClick fires on the view model that was set.